When uploading temperature measurement images, an upload that finishes without an object key never counts down the wait, so the upload flow can hang instead of ending. The failure callback also hides the loading indicator without telling the user anything. Every failed upload should be reported to the user with a "上传失败" toast and should be recorded as a failure, so the batch always completes.

Right now the OSS upload success callback only calls countDownLatch?.countDown() when request.objectKey is non-empty. In the empty-key branch it shows a toast and calls hideLoading(), but it never counts down and never sets uploadFailed. Whatever waits on the latch for the whole batch can therefore block forever, or at least never learn that the batch failed. The onFailure callback has the opposite problem: it sets uploadFailed, counts down and hides loading, but it never shows the user a message. These callbacks probably run on an OSS worker thread, and showing a Toast from there is risky, so I'll post the toast through ThreadUtils.runOnUiThread in both places.

I'm treating the empty-key case exactly like onFailure: show the toast, hide loading, set uploadFailed = true and count down. This way each upload counts down exactly once, whatever the outcome, and the code that waits can check uploadFailed. I'll also fix the comment that says only uploads with a key count down. A test should check that a batch with one empty-key result still releases the latch and reports failure, and that a failure from onFailure shows the toast on the main thread.